The account cache file holds login tokens and remembered passwords. When external storage is available it is written there, and it should live only in the app's internal storage. Devices that already have the file on external storage must keep their saved accounts after an update. A corrupt cache file should load as nothing and not crash.

Right now `getShareFile` picks `ExternalFileStrategy` whenever `DensityUtil.isExternalAvailable` is true, and otherwise `InternalFileStrategy`. It resolves the file once and caches it. I want the cached file to always resolve through `InternalFileStrategy`. I still resolve the old strategy's path so I can find a file that earlier installs left behind. If the old file exists and the internal one does not, I copy it in and delete the old one. Any `IOException` is logged through `LDLog.logThrowable2Local` and does not propagate. When external storage is unavailable, both paths are the same file, and the "internal does not exist" check keeps it from copying onto itself.

Separately, `loadUsers` only catches `IOException`. Malformed JSON probably surfaces from the Gson parse as a different exception type and escapes, so I widen the catch to `Exception` and return null.

A test should turn external availability on and write a user into the old external file. It should then check that loading returns that user, that the old file is gone, and that `getShareFile()` sits under `filesDir`. Finally it should write truncated JSON and expect a null load.